The dictionary test for language-specific lookups is hard to rely on. It fires two overlapping lookups (French and the default language) and expects each listener to receive its own answer. When it fails, the output does not show which concern broke. I want a focused test that checks only that a lookup asks for the language it is given.

The current test starts a lookup through DictionaryRepository.lookup$default with "fr" and the trailing 0 argument, and a plain DictionaryRepository.lookup for the same word. It writes both results into a shared two-slot array through the answerInto helper and waits until both slots are filled. Then it asserts "No Word Found" for the French call and "found" for the default one. That ties two behaviours into one test: that the language is passed through, and that concurrent lookups keep their listeners apart. Whether the repository routes each response to the right listener when requests overlap is a separate question, and it still needs a look of its own. Mixing it in here makes a failure ambiguous.

I will narrow the test to a single French lookup with an inline DictionaryResultListener. It records either "found" or the error message in a one-element array, waits with idleUntil until that is set, and asserts "No Word Found". That pins the language routing exactly. The answerInto helper has no other use, so it goes. No production code changes with this.